The play-history DAO is written against single-letter methods on classes with opaque names such as n_2, h_2, s_2, p_2 and f_2. Nobody can tell from reading it which calls open, commit or end a transaction, bind a value, or release a statement. It also reads entity data through getters. I want the DAO to use Room's real, named API directly, with each step readable. Its behaviour must stay the same: replace-on-conflict inserts, newest-first LiveData history, and delete-all. Its comments should name real methods so the next person can check them.

Right now the DAO holds its database as an n_2, inserts through an h_2 subclass that overrides c() and e(), and deletes through an s_2 that overrides c(). Inside e() it binds with q for nulls, k for strings and A for the long. getAll obtains a p_2 through p_2.a, wraps it in LiveData via __db.e.b, queries through c_2.a and resolves columns with b_2.a. deleteAll runs __db.a() and __db.g() before its try, then n() on the statement and k() on the database inside it. In its finally it calls h() and then d(stmt). The comments are written in those same letters. I can't verify any of them without guessing what each letter means.

The letters line up one-to-one with Room's own types and methods. So I am moving the DAO onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom, DBUtil and CursorUtil. Each override becomes createQuery or bind. Each binding call becomes bindNull, bindString or bindLong. Each lifecycle call becomes acquire/release, beginTransaction, setTransactionSuccessful or endTransaction. I'm not adding a local wrapper that maps readable names onto the old letters. That would keep two vocabularies alive and still hide what really runs.

One spot isn't a pure rename. deleteAll currently makes two database calls before the try, and beginTransaction alone takes their place. Probably the first of the pair is a thread check that beginTransaction already performs. I'll confirm that before I rely on it, because otherwise I'd be dropping a step. The outline stays the same. The statement is acquired before the transaction and released in finally after endTransaction. setTransactionSuccessful is reached only when executeUpdateDelete returns normally. The coroutine entry points keep passing true as the second argument to CoroutinesRoom.execute, just as they pass it to d_2.a now.

The bind code switches from getters to direct field reads such as entity.entityId and entity.playTimeMillis. PlayVideoEntity therefore needs those fields accessible from this package, and that class still needs a look. Slot 6 stays unconditional bindLong, with no null branch, and the other five keep their null checks. The SQL strings don't change: OR REPLACE on `playVideo`, ORDER BY playTimeMillis DESC, and the unqualified DELETE. getAll still builds one shared query and releases it only from finalize.

The same mapping has to go through everything that touches these objects. InsertVideoCallable reaches into __db and the insertion adapter. With named APIs it can call adapter.insert(video) instead of manually acquiring, binding, executing and releasing. PlaylistDaoImpl and PlayItemDaoImpl use the same letters, including the update adapter g_2. They need the same treatment, along with their entity field access and any comment that names the old letters. Whatever constructs these DAOs must hand in a RoomDatabase. I'll check the remaining callers and the Room and SQLite dependencies so that the named imports resolve.

A test should cover several points against an in-memory database. Inserting the same id twice leaves a single row holding the second values. Null strings in each of the five nullable columns round-trip as null. getAll emits rows ordered by playTimeMillis from largest to smallest, and emits an empty list for an empty table. deleteAll empties the table and triggers a fresh LiveData emission. A failing insert should leave the transaction ended and the database still usable for the next call.